With a Kenwood rig, asking RadioLink for the current frequency or mode gives unreliable results. Only Icom rigs have their answers taken by a reader thread. A Kenwood rig's answer goes to its own reader thread instead of to the requesting code. Kenwood rigs should answer frequency and mode requests as dependably as Icom rigs, and every request should report the rig's current value, not a cached one.

Today getCurrentFrequency and the mode getter only treat useIcomProtocol specially. In that branch a cached non-zero frequency, or a non-negative modeIndex, is returned as is. Otherwise responseFlag is set to -1, the command is sent, and the method busy-waits until the frame reader sets the flag. Every other rig falls into the polling path. For Kenwood that path probably competes with the reader thread for the serial input, so the FA/MD replies can be consumed by the reader and never reach the poller. The reader thread is being taught to parse a 14-character "FA…;" answer into setFrequencyValue, and a 4-character "MD…;" answer into setModeIndex, and in both cases to raise the response flag. So the simplest fit is to route Kenwood through the same wait-on-flag path as Icom.

I won't reuse the Icom cache for Kenwood. A Kenwood operator changes the dial freely, so I always send the request when useKenwoodProtocol is set. The wait spins on responseFlag across threads, so the field must become volatile or the loop may never see the update. The wait still has no time limit. If the reader gets a correctly framed FA or MD reply whose value does not parse, it stores 0 and still raises the flag, so the caller returns.

A test should check that a Kenwood request triggers a fresh send each time and returns the parsed value. A malformed reply should give 0 without hanging. Icom caching should stay unchanged.